View lookups in AddressFragment go through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. The rest of the project uses the same mix. Every lookup should go through `R.id`, so the code follows the normal convention and resolves against the ids generated from the layouts.

In `init`, AddressFragment calls `container.findViewById` three times, for `hcpView`, `addressLoadDataErrorView` and `addressRecylerView`. Each lookup passes `R.IdResources.<name>` instead of `R.id.<name>`. It is unclear why an `IdResources` holder exists, but the usual place for view ids is `R.id`, and I want every lookup to use that single source. The fix is a direct rename to `R.id.hcpView`, `R.id.addressLoadDataErrorView` and `R.id.addressRecylerView`. The casts and the code that follows, `hideAnimation`, `setVisibility(View.GONE)` and the layout manager setup, stay as they are.

The same pattern shows up in other classes and needs the same fix: dialogs, holders, generated binding impls, and classes that import `IdResources` directly. In those classes the import also has to go. This fragment only uses the qualified `R.` form, so no import change is needed here. I should still check that each id really exists under `R.id`. A test should open the fragment and confirm that all three views are found and not null.